The frequent-calls list adapter no longer builds against the rest of the app. The call model, the shared image utilities and the dialing helper now live in the `com.galrifen.callerid` package, and the dialing helper has a different name. The frequent-call item layout has also renamed its avatar views and its badge view. Until the adapter follows these moves, the frequent-calls screen can't compile.

The adapter should work exactly as it does today. Avatars should load and tint as before. A tap on the badge should reach the screen's callback, and a tap anywhere else should place the call.

Right now the adapter pulls `RecentCall`, `AppUtils` and the `startCall` extension from the old `com.teltetro...phonedialer` package. Each row binds its avatar through `binding.itemFrequentImage` and tints `binding.imgUserBorder`. There are three branches: a photo URI loaded with Glide, a named contact drawn by `AppUtils.loadCircleImage`, and the default user drawable. The click handler checks `v?.id` against `R.id.badge_image`. A match hands the item to `callBack`. Anything else sets `AppOpenAdsHandler.canShowAppOpenAd` to false and dials through `startCall`. None of that resolves any more, because the shared pieces and the layout have been renamed elsewhere in the project.

I'll keep this a pure rename and leave the logic alone. The imports switch to `com.galrifen.callerid.models`, `.utils` and `.extensions`, and the dial call becomes `callNumber`. In the binding, the photo goes into `secondaryImage` and the tint goes onto `primaryImage`. That matches how the horizontal frequent adapter is being updated for its own binding, so both lists stay consistent. The new badge id is `R.id.Z1`. The name is unclear, so I need to confirm in the item layout that it really is the badge view. If it pointed anywhere else, badge taps would quietly fall through to the `else` branch and dial instead of opening the callback.

The `FrequentCallActivity` import still uses the old package. That probably needs a look to check whether the activity has moved too. I also need to confirm that `callNumber` takes the same single phone-number string and is an extension on an activity, so that `adapter.activity.callNumber(item.phoneNumber)` type-checks. I should also check that `loadCircleImage` in the relocated `AppUtils` keeps the same parameter order: context, uri, image view, border view, name. Swapping the two views there would tint the wrong one.

A test should cover three things. First, the photo, name and default cases each load into `secondaryImage`, and the photo and default cases tint `primaryImage` with the chosen color. Second, a click on the badge id calls `callBack` with the row's item. Third, any other click sets `canShowAppOpenAd` to false and calls `callNumber` with the row's phone number.